The My Activities (Redeemed) screen can crash in two cases. The first is when the fragment is created without network and a later start fetches data that fills the tabs. The second is when the redeem error callback receives a null message. The tabs should be usable whenever data arrives, and a null error message should simply dismiss the progress dialog without crashing or showing an empty dialog.

In onViewCreated, `tabs` is looked up with findViewById only inside the `Utils.isNetworkAvailable` branch, next to the progress dialog, the mixpanel event and the page change listener. The comment above the presenter says onStart runs after onViewCreated and uses the presenter, and the new comment says a later start's fetch fills the tabs. So if the view is created offline and connectivity returns, `tabs` is still null when results arrive and probably throws. I'll move the lookup above the network check. It is a plain view lookup with no side effects. The page listener, progress dialog and analytics stay network-gated, so nothing else changes. Other places that touch `tabs` probably deserve a look to confirm they assume nothing more.

In the error callback, `message.equals("AUTH0008")` throws on null. I'll flip it to `"AUTH0008".equals(message)` so the logout path still works, and guard the error dialog with `message != null`. Then a null message only cancels the progress dialog, with no empty dialog. Tests should cover three things: a null message produces no crash and no dialog, AUTH0008 still starts LoginActivity and finishes the activity, and data arriving after an offline creation fills the tabs.